Across the FAQ teacher module, constructors carry an `if (Boolean.FALSE) { System.out.println(Hack.class); }` block that never runs. It also ties many classes to `com.nd.sdp.imapp.fix.Hack`. Clear this dead code and the dependency out of every class, including the data-binding class for the FAQ list fragment.

Right now `FragmentFaqListTeacherBinding`'s constructor sets up its click callbacks and calls `invalidateAll()`, then checks `Boolean.FALSE`. That value unboxes to false, so the print of `Hack.class` never runs. Its only effect is to keep a compile-time reference to `Hack` and the import that goes with it. The same block appears in many beans, constants, enums, handlers and utilities in this module. I am removing the block and the `Hack` import from every one of them instead of adding a comment or leaving some behind. A leftover copy would keep the dependency alive, and the aim is to be able to drop `Hack` from the build.

Nothing changes at runtime, because the branch is never taken. Callback setup and `invalidateAll()` keep their current order. Several constructors end up with empty bodies. I keep those constructors rather than deleting them, since some classes declare other constructors and removing an explicit no-arg one could break callers or serializers. After this I still need to search the whole project for any remaining `Hack` reference before removing the dependency. A test only needs to confirm that the project compiles without `Hack` on the classpath and that the binding still dispatches its click callbacks.